The doctor order list has two problems. First, when a row is recycled for an order that has no doctor details, it still shows the avatar, name, title, hospital and signature of whatever doctor the row showed before, so users see the wrong doctor. Second, after a delete request succeeds, the app can drop a different order from the list if the list changed while the request was in flight. Rows without a doctor should show empty doctor fields, and a successful delete should remove exactly the order that was deleted.

In getView, the doctor fields are filled only when the order carries doctor details. There is no branch for the other case, so a convertView reused from an earlier row keeps that row's avatar and texts. I'll add an else branch that calls Glide.clear on ivDoctorIcon, so a pending image load can't land on the reused view later. It then sets the drawable to null and empties tvDoctorName, tvDoctorJobTitle, tvHospitalName and tvPersonalizedSignature. Nulling the drawable alone would leave the pending load free to finish, which is why Glide.clear is needed too. tvPrice is already blanked unconditionally, so it needs nothing.

setOrderDeleteMark captures the position from bind time, and onSuccess calls orderInfoList.remove(position) when the status is "1". If the list is refreshed, paged, or has another row removed before the reply arrives, that index points at a different order, or past the end. The method already receives orderSn, so I'll make that parameter final and, on success, search the list for the entry whose getO_sn() equals it and remove only that one. If nothing matches because the order is already gone, nothing is removed. notifyDataSetChanged and the success toast stay as they are. The position parameter probably becomes unused, but callers still pass it, so I'll leave the signature alone apart from the final.

Tests should check three things. Binding an order without doctor details onto a recycled view leaves every doctor field empty. A delete reply that arrives after the list has shifted removes the matching o_sn, not whatever now sits at the old index. A reply for an o_sn no longer in the list leaves the list unchanged.